The Places API client used by the address form calls a fixed backend. It ignores the app's configured API base URL, so address lookups cannot be pointed at a stub or staging server the way other calls can. The address form should use the configured base URL.

In the address form's view-model factory, the `PlaceDetailsFetcher` wraps a `PlacesRepository` whose `PlacesApiServiceImpl` gets only a `KeyStoreCipher`. The service therefore decides its own endpoint, while the rest of the app reads `VelmedexConfig`, whose URL tests override through `VelmedexConfig.API_URL` when they start a `StubServer`. I'm changing `PlacesApiServiceImpl` to take the base URL as a constructor argument. A call site can then pass `VelmedexConfig.getOrCreate(context).apiBaseUrl`. The alternative is for the service to look the config up itself, but that would hide the dependency and need a context inside it. Passing the URL in keeps the service simple and easy to test.

Because the constructor changes, every place that builds the service has to change too. That includes the pickup-person sheet and the accelerated edit-pickup sheet, which already hold a config, and probably others that still need a look. A test should start a stub server, use the address form's place lookup, and check that the request reaches that server.